The SysEq fragment has leftover indirection that makes it harder to read. The TextWatcher for the c field is stored in a local variable that is used only once and then passed to addTextChangedListener. The graph loop copies w_graph into a separate counter for no reason. Tidy both, in line with the other watchers, without changing any behaviour.

Right now the c_text watcher is built as a named `watcher` val and registered on the next line. The watchers above it are passed inline, as the comment "Same as the other watchers" suggests, so this one stands out for no reason. I'll pass the object expression straight to `c_text.addTextChangedListener` and close it with `})`. The body stays exactly as it is. It still rebuilds from c and then re-applies b and a.

In the plotting code, `counter1` is just a val copy of `w_graph`. It is used twice: for the `>= 0` guard and for the `i == counter1` break. I'll compare against `w_graph` directly. I still need to check that nothing in the loop body reassigns `w_graph`. If something does, the copy freezes the bound and dropping it would change how many columns get drawn. The loop should still run columns 0 through w_graph inclusive, and a negative width should still skip drawing. Related cleanups in DevEq and systemsqua follow the same idea. A test should confirm that typing in c still updates the equation and that the plotted pixels match.